The stored-files screen is tested only for a download that succeeds. Nothing checks what happens when the file has been deleted from the server by the time the download service runs. In that case the user should get a notification that the download failed, and nothing should be written to Downloads. The success test also matches only the notification's text, so a notice with the wrong title would still pass; it should also check that the title is the file's name. The test file has grown some clutter that makes adding cases harder and should be tidied.

Today `aManagerBrowsesTheFilesDownloadsOneAndDeletesAnother` builds `DownloadFileService` itself. It reflectively calls the private `onHandleWork` with the last intent captured by `QueuedWorkJobScheduler`, then waits for any notification whose `EXTRA_TEXT` is "Salvo em Downloads". Only the text is checked, not the title. All of that setup sits inline in the one test that uses it. A failure case would need exactly the same steps, so copying them is the wrong way to go.

I'll move the steps into a private helper, `runQueuedDownload`. It creates the service, hands it the queued work and returns the `ShadowNotificationManager` for the service's notification manager. A small extension, `shows(title, text)`, matches both `EXTRA_TITLE` and `EXTRA_TEXT` on some posted notification. The success test can then wait for `shows(rules.nome, "Salvo em Downloads")`, so it also pins the title to the file name. I'm keeping the reflective call rather than going through the JobScheduler shadow, because that is how the current test already drives the service.

The new test, `aFileGoneFromTheServerEndsInAFailedDownloadNotice`, is set up like the happy path: a premium manager, the files put in the store, write permission granted, and "Baixar" chosen on "Regimento interno". The important step comes next. While holding the store's lock, and before the service runs, I remove "file-Regimento interno" from `store.storedFiles`. That models a file deleted between the tap and the download, which is the realistic way this fails. The test then waits for a notice titled "Falha ao baixar arquivo" with the text "Não foi possível completar a requisição.". It also asserts that the content resolver's `insertStatements` is empty, so no Downloads entry is half-created. I'm not registering an output stream here on purpose. If the service did try to write, the insert statement would give it away. Those exact strings are what I expect the service to post when a request fails. I should check the service and its string resources before running, so the assertion matches what users actually see.

While I'm in the file I'll clean up a few things. `rows` interpolates the vararg array straight into the `waitFor` description, which prints an array reference instead of the names. Using `descriptions.toList()` gives a readable message when a wait times out. `rows` also returns the `RecyclerView`, but callers probably ignore it. I'll make it return nothing, after checking that no call site uses the result.

In `choose`, there is a fallback that searches the popup's content view for a nested `ListView` via `findList`, plus fully qualified `android.view.View` references. I'll import `View` and cast `latestPopupWindow.contentView` directly to `ListView`. The popup menu's content view is probably the list itself, so the fallback is likely dead code. If I'm wrong, the cast will fail loudly rather than hide a layout change.

The imports follow from this: `View`, `assertTrue` and `ShadowNotificationManager`. Together the tests should pin down three things: the success notice's title and text, the failure notice's title and text, and that no MediaStore insert happens when the server no longer has the file.